Across the SDK's payment fragments, the shared HomeViewModel is declared through a fully qualified Koin delegate path inline. That is noisy and inconsistent with the imported `viewModel` delegate sitting next to it. The delegates should read cleanly and consistently, with no change in behavior.

Right now `PremiumOtpVerificationFragment` gets its `homeViewModel` with `by org.koin.androidx.viewmodel.ext.android.sharedViewModel()`. It already imports `viewModel` from that same Koin package for `premiumOtpViewModel`. The long inline path probably came from adding the delegate without its import. The same pattern shows up in HomeFragment, PayCardFragment, WalletFragment, TabbyFragment, PostPayFragment, SouhoolaFragment, JazzCashFragment, NiftFragment, NiftDetailsFragment, ValuOptionsFragment and others. I'll add the `sharedViewModel` import beside the `viewModel` one and shorten each delegate to `by sharedViewModel()`, or `sharedViewModel<HomeViewModel>()` where the type argument was already written. The generic or typed form each one already uses stays as it is.

One edge case needs care. Several of these classes also declare a property named `sharedViewModel` of type ObremexSdkSharedViewModel. That includes PremiumOtpVerificationFragment, NiftDetailsFragment, PostPayFragment, TabbyFragment, WalletFragment and PayCardFragment. Kotlin resolves a call like `sharedViewModel()` to the function, not the property, so it should still compile, but I'll confirm with a build. Nothing at runtime changes: it is the same Koin function with the same scope. A plain compile plus the existing fragment tests cover it.